The video preview misbehaves in several ways. Videos recorded with a 270-degree rotation get their width and height taken the wrong way round, so the preview and the camera script player are sized wrongly. When a cut range is applied, the thumbnail cover is placed before the crop mask has been laid out, so the two do not line up. The cover also shows while the video plays and hides when it is paused, which is the opposite of what is wanted. It should hide during playback and show on pause.

Right now the size probe in the controller swaps width and height only when the rotation metadata reads "90". The same check exists in adjustPlayerAspect in CameraScriptFragment. A stream stored at 270 degrees is also sideways, so it needs the same swap in both places, along with the comments that describe the rule. Rotations of "0" and "180" keep the else branch. Missing or unparsable metadata keeps whatever handling already sits around these checks. I am not changing that.

In the cut-range path, the code sets margins on cutCover and then calls syncCoverPosition at once. The new margins have not been through a layout pass yet, so the thumbnail is aligned to stale mask values. I will post the sync onto cutCover so it runs after layout. That is less invasive than a global layout listener, which would need removing afterwards. onPlayPause and onPlayResume have their setCoverVisible arguments inverted. Pause should show the cover, even when player is null, since the call comes before that check. Resume should hide it.

The constructor stores its fields but never calls initPlayer. I will call it at the end of the constructor, after cutCover, thumbnail and progressListener are set, so it can use them. I still need to check that no caller already calls initPlayer separately, or the player would be set up twice.

Tests should pin down four things. Sizes for rotations "90" and "270" come out swapped, and "0" and "180" do not. The cover is visible after pause and hidden after resume. syncCoverPosition reads the updated margins.